The Glide module that moves the image disk cache to the app's external pictures folder is written against single-letter Glide names: a_2 as the base class, d as the builder, and methods b. These names do not match the real Glide API. It should compile against the published Glide library and keep the 512 MB cache under the "glide" folder.

Right now DiskCacheGlideModule extends a_2 and overrides b(Context, d). The override lazily builds cacheDir from a "/glide/" subdirectory of getExternalFilesDir(DIRECTORY_PICTURES), creating it if missing, then hands builder.b a com.bumptech.glide.load.engine.a0.d built from that path and diskCacheSize (512 * 1024 * 1024). None of those names exist in Glide's public API, so against the real library this class neither compiles nor gets invoked. The app-level GeneratedAppGlideModuleImpl forwards applyOptions to MyGlideApp, so Glide only calls real method names.

The straightforward fix is to map each name to its Glide equivalent: AppGlideModule, GlideBuilder, applyOptions, setDiskCache and DiskLruCacheFactory. The path, the size and the lazy directory creation stay as they are. I keep the super.applyOptions call. One thing still needs a look: whether this library module is actually applied through MyGlideApp, since Glide uses a single AppGlideModule per app. A test should confirm the disk cache factory receives the pictures/glide path and the 512 MB limit.